The trouble-report sheet and its option list share state through two fields on SelfWashActivity. These fields have vague names, `result` and `tag`. `result` holds the running sum of the selected report options. `tag` holds the typed trouble text. Both names are easy to confuse with Activity's own result and with view tags, and readers have to trace the code to learn what they mean. I want these shared values renamed so the names say what they hold. The dialog and adapter should keep behaving exactly as they do now.

Right now TroubleDialog resets SelfWashActivity's shared state in onCreate. It sets the result to 0 and the tag to an empty string, because a new sheet starts with no row selected and no text. The text watcher on et_report enables tv_report when the text is non-empty or getResult() is nonzero, and it stores the text through setTag. update() applies the same rule using the stored tag. TroubleAdapter adds or subtracts opt.valX on the result when a row is selected or deselected, then calls update(). The logic works. The trouble is only naming. "result" suggests Activity.setResult, and "tag" suggests View tags, yet one is a bitmask-like sum of report options and the other is the trouble description.

I'll rename these to reportOpt and troubleContent, with matching getReportOpt/setReportOpt and getTroubleContent/setTroubleContent accessors. I'll keep them as static accessors on SelfWashActivity and not move them into a shared view model. That move would be a bigger refactor and would change lifetimes. The point here is a behaviour-neutral rename. The comments in the dialog's KDoc, the text watcher and update() need updating too, so they don't mention the old names. The comment in TroubleAdapter describing the running sum needs the same.

The declarations in SelfWashActivity probably need changing as well. Any other callers of the old accessors also need a search, since the build will fail wherever the old names remain. I'll also check that SelfWashActivity's own setResult rename no longer clashes with or shadows Activity.setResult. A test should pin down that the enable rule is unchanged. The button stays disabled with empty text and a zero sum. It becomes enabled once either is present. Reopening the dialog resets both values.